The helper that decides whether the ringtone option is offered is named as if it answered the opposite question. Its name says "non-phone device", yet it returns true when telephony is present or unknown. Readers of the context menu and the ringtone error path have to mentally invert it. It should read as what it checks, consistently across the radio activities.

Today `isNonPhoneDevice()` fetches the TelephonyManager and returns true when it is null or when the phone type is anything other than PHONE_TYPE_NONE. In effect it answers "does this device have (or might it have) telephony". The context menu adds the ringtone entry only when `ringtoneEnabled && isNonPhoneDevice()`. The ringtone handler shows the "unable to set ringtone on wifi" toast when `!isNonPhoneDevice()` and the type is TYPE_RINGTONE. The logic is right, but the name says the reverse, so `!isNonPhoneDevice()` reads like "is a phone" when it means "has no phone radio". That invites a wrong fix later.

I am renaming it to `hasTelephony()` and keeping the body exactly as it is. The null-manager case stays counted as having telephony, so behaviour does not change. Flipping the return value instead and keeping the old name would alter behaviour and touch every caller's logic, so a pure rename is the smaller step. Both call sites here get the new name. The sibling activities carry the same helper under the same or a similar name and need the same rename. One of them also has a comment that mentions the old name, which should follow. Because behaviour is unchanged, tests only need to confirm that the ringtone menu entry and the wifi toast still appear under the same phone-type conditions.